A few methods in OperationGenerator assign a value to a local variable only to return it on the next line. This adds noise and sets off "unnecessary local before return" warnings. Tidy these spots so they return the expression directly, with no change in behaviour.

In OperationGenerator, two methods end with a temporary that is returned at once. The reference-building method stores the result of webApp.generateIndirectReference, with the "XMLData" or "String" type picked by isContainer, in a variable called code. The schema lookup stores schema.getSchema().getTargetNamespace() in namespace after the null check on schema. Neither variable is used for anything else. Each one only adds a line and a name that tells the reader nothing new. The same pattern turns up in ServiceMetadata.getService and in ArgumentServiceSchema's argument-type loop, so I'll fix them all in one cleanup pass.

Returning the expression directly keeps evaluation order and side effects exactly the same. The early return of null when the schema is missing and the convertSpecialRef step that runs before the generateIndirectReference call both stay as they are. Nothing else depends on these locals. Existing tests should pass unchanged. If I add anything, it would only check that the indirect reference and the target namespace come back the same as before.